Once a result callback is registered with ActivityResults under a key, nothing can take it back out. The callback, its request code and any parsed or pending result stay in the maps for the life of the activity. Owners such as an analysis component need to release their registration when they are disposed. Registering should hand back something that can both launch that key and cleanly unregister it.

Today, register(key, contract, callback) returns Unit. It assigns a request code for the key if it has none, stores a CallbackEntry in callbacksByKey, and delivers any parsed or pending result right away. A caller can launch later only by passing the same key string to launch(key, input). There is no way to remove anything. A disposed owner therefore leaves its callback in callbacksByKey, and a late result could reach a dead object. I plan to have register return a small inner Launcher bound to the key. Its launch forwards to the existing launch(key, input), and its unregister clears launchedKeys, requestCodeByKey, the reverse entry in keyByRequestCode, callbacksByKey, parsedResults and pendingResults. Making it inner gives it direct access to those maps without passing the key around.

One edge case: unregister has to read the request code out of requestCodeByKey before dropping it, so the keyByRequestCode entry is removed as well. A later register of the same key then gets a fresh code. Callers that need to release on disposal must keep the returned launcher somewhere, probably a small holder that the disposal logic can reach. The holder class and its use still need wiring and a look. Tests should check that after unregister, re-registering the same key works without an immediate callback and a stale result no longer reaches the old callback.